The paint screen test for an unreadable drawing builds its launch intent with hand-typed extra keys ("definitionPath", "category"). If the activity's real key names ever change, the test silently stops exercising the path it means to cover. It should use the same keys the app uses.

In unreadableDrawingLeavesTheScreenBlank, the intent that launches PaintActivity passes the definition path and the category under string literals. MenuActivity probably launches the paint screen with named constants, MenuActivity.INTENT_KEY_DEFINITION_PATH and MenuActivity.INTENT_KEY_CATEGORY. Duplicating their values as literals in the test means a rename or typo would make PaintActivity read nothing. The test would then be checking a missing-extras case instead of an unreadable drawing. It might still pass, and it would say nothing about the case it is named for.

I am pointing the test at those constants so it stays tied to the real contract. The path "category/animals/09_Gone_simple/definition.xml" and the category "animals" stay as they are. The rest of the test is unchanged: it builds the activity through Robolectric, draws the PaintView into a bitmap, and checks that the screen stays blank. Other tests that launch PaintActivity with literal keys probably deserve the same treatment and still need a look.